Callback parameters in this class, and in the native bridge classes around it, are typed with unclear local function interfaces such as po.d_2 and po.a_2. Kotlin callers pass ordinary lambdas, which probably do not fit those types cleanly. The public callback types should be the standard Kotlin function types, so callers can hand lambdas straight in and the code reads clearly.

ValueHolder.addUniqueId takes its block as po.d_2, a one-argument function interface. The transaction code walks rollbackActions and commitActions, casts each entry to po.a_2 and invokes it. These interfaces have unclear names, and the same pair is used across the bridge code: MultiTypeHolder, LambdaCase, DimAssistIO, MissingTextures and Recorder all take or store po.d_2, po.a_2 or po.f_2. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 in their place. I could wrap them or convert at the edges, but that keeps two parallel type families alive. Swapping the types directly keeps invocation behaviour the same, since invoke() and invoke(arg) have the same shape.

All the places that build or consume these objects have to move together, or the casts here throw ClassCastException. The entries put into rollbackActions and commitActions must really be Function0 instances, and LambdaCase, which is used as a no-argument action, has to implement Function0. Any remaining references to po.* still need a look. A test should run addUniqueId inside a transaction and confirm that commit runs the commit actions and a failure runs the rollback actions. It should also check that a duplicate id inside one transaction still skips the block.